In the friend chat's reply setup, the local variable holding the reply preview is called `str`, which says nothing about its role. It should be clearly named as the preview text, consistent with the group chat screen. Nothing visible to users should change.

When a message is chosen for reply, the method shows the reply bar and sets `replyName` from the sender's display name. If that name is "我", it swaps in `u.getNickname()`. Before that check, it builds a local `str` from `message.getText()`, later replaces it with "[图片]" for message type 1, and uses it only in `tvReplay.setText(replyName + ":" + str)`. Meanwhile `strReply` separately keeps the untouched original text. Having both `str` and `strReply` in the same block makes it easy to mix up which one is display-only.

I'll rename `str` to `previewText` here and apply the same rename in `GroupChattingActivity`'s equivalent block so both screens read alike. It's a pure rename, so the label text, the image placeholder, and the `strReply`, `replyType`, `replyUserId` and `replyMsgId` assignments all stay the same. A test should pin down that type 1 shows "name:[图片]" while `strReply` still holds the original text, and that "我" is replaced by the nickname.